OpenFragmentActivity drives its FragmentManager through cryptic single-letter calls (b(), v(), l(), f()) that give no hint of what they do. It should use the readable support-library FragmentManager names so the fragment replacement and lookup logic can be understood and maintained.

Right now OpenFragmentActivity swaps its target fragment into activity_open_fragment_container_fl using mFragmentManager.b().v(...).l(). In onActivityResult it finds the current fragment with mFragmentManager.f(...) and forwards the result to it. The names are unclear. From their use, b() probably starts a transaction, v() replaces the container's contents, l() commits, and f() looks a fragment up by container id. I'm renaming them to beginTransaction, replace, commit and findFragmentById. The behaviour should stay identical. I'm keeping plain commit and not switching to the state-loss-tolerant variant, because the old code used the normal commit here. Other places do use a different call: VipCenterActivity uses m() in onResume.

Other activities use the same single-letter calls on their transactions. BindPhoneActivity, IncomeActivity and VipCenterActivity are partly converted so far. HomeActivity and HomepageAcriviry already have matching type and import changes. All of them still need a look so they compile consistently. The existing unchecked cast to BaseFragment in onActivityResult stays as it is. A test should check two things: that the target fragment ends up attached to the container, and that onActivityResult reaches it.